The data-binding `inflate` helpers in `ListItemRedEnvelopeBinding` and many sibling binding classes cast the result of `DataBindingUtil.inflate` to their own type. That cast is redundant, adds noise and likely triggers IDE or lint warnings. Each helper should return the inflated binding directly, with the same behavior and signatures.

Right now the four-argument `ListItemRedEnvelopeBinding.inflate` passes `R.layout.list_item_red_envelope` to `DataBindingUtil.inflate` and casts the result to `ListItemRedEnvelopeBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler can infer the binding type from the method's declared return type. That makes the explicit cast dead weight and a likely source of "redundant cast" warnings. The same pattern repeats across many binding classes, including `FraSubtitleBinding`, `DialogPay2Binding`, `ProtocolBinding` and `NoviceDetailBinding`, and I want all of them cleaned up together.

The fix is simply to return the call's result without the cast. I am not rewriting the helpers or the call structure. Runtime behavior should not change, because a generic return still gets a checked cast to the inferred type, so a layout that inflates to the wrong binding fails just as before. A worthwhile check is that the affected classes still compile and that inflating a layout still returns a non-null binding of the right class.